The recommendation info screen has three problems. When an item has no thumbnail, the back key, the menu and the Save, Edit and Again buttons stay dead, because they are only unlocked after an image load that never starts. Rotating a device when the activity was created in portrait does not rebuild the layout, while one created in landscape is rebuilt on every configuration change. The style and block description texts are never filled in after loading. All three should just work.

In initView I set mEnableBackKey to false unconditionally, and only LoadImageTask's success turns it back on. But that task runs only when mInfo.getThumbnail() is non-empty. With no thumbnail, nothing ever re-enables the gate, so the back key, the menu and all three buttons stay ignored. The fix is to start the gate at TextUtils.isEmpty(mInfo.getThumbnail()). It then starts closed exactly when the task is going to run and open otherwise. Save still clears it on its own, so the double-tap guard is kept. The field's doc comment has to say that the "false until the task succeeds" rule applies only when the task runs.

In onConfigurationChanged the condition compares mOldOrientation against the constant ORIENTATION_PORTRAIT instead of newConfig.orientation. So a portrait-created activity never recreates on rotation, and a landscape-created one recreates on every change. Comparing against newConfig.orientation recreates when either the orientation or the smallest width differs from what was recorded at creation. The comment above it needs rewriting to match. I could drop the orientation check and rely only on smallest width, but the layout probably differs by orientation, so I keep both checks.

The post-load UI update sets the title, date and type drawable but never sets mTypeDescription and mBlockDescription. I'll set them from getStyleDescription() and getBlockDescription() alongside the others.

Tests should cover three things. An item with an empty thumbnail should accept back and button taps right away. An item with a thumbnail should ignore them until the load finishes. A portrait-to-landscape rotation should recreate the activity, and a change that keeps orientation and width the same should not.